Saved wine explorer searches can only hold a single whole number for acidity, intensity, fizziness, sweetness and tannin. The search filters for these taste characteristics work as ranges with fractional bounds, though, so a saved search loses part of what the user chose and comes back wrong when reloaded. Each of these five characteristics should store and return a lower and an upper float bound, so a stored search restores exactly the ranges the user picked. Every other field of the stored search, including price range, currency and merchant, should keep behaving as it does now.

Right now the search entity keeps acidity, intensity, fizziness, sweetness and tannin as nullable Integer fields. It exposes them through plain Integer getters and setters and takes them as Integer parameters in the full constructor. The DAO maps them to INTEGER columns at ordinals 17 through 21. A single integer cannot describe a min–max range, and it cannot hold fractional values either. So whatever the filter UI collects for these sliders gets squashed or dropped when a search is persisted.

I want each of the five fields to hold a pair of floats. The codebase already has a PairF model in com.soltator.models, and I'll use that type for the fields, the getters and setters, and the constructor parameters. I considered splitting each trait into separate minimum and maximum Float columns, which is how price_range_minimum and price_range_maximum already work. That would add five more columns and ten more accessors, and the call sites that think of a taste range as one value would have to build and take apart pairs by hand. The entity already persists list-valued fields like wine_style_ids and wine_years through converters in app.db.converters. Following that pattern with a PairFConverter that stores each pair as TEXT keeps the column count and ordinals unchanged, and Merchant_id stays at 22.

On the DAO side, the property definitions for ordinals 17–21 switch to String.class, the create-table statement declares those columns as TEXT, and one converter instance per field is added. The bind and read paths, which sit further down in that class, must go through the converters both ways. The converter itself needs to exist and has to handle null in both directions, since these fields are optional and a search with no taste filter must still round-trip as null. Existing installations already have INTEGER data in these columns. SQLite's loose typing means the column type doesn't strictly block reads, but the converter will be handed strings like "3" that aren't a serialized pair. I probably need either a schema version bump with a drop-and-recreate, or a converter that treats unparseable input as null instead of throwing.

Callers elsewhere that pass Integer values to the constructor or setters, or read the getters as Integer, will stop compiling. I'll need to track those down, mainly wherever the search filters are assembled from UI state and wherever a saved search is turned back into a request. The entity is Serializable, so PairF should be Serializable too. Otherwise anything that puts a search into a Bundle or Intent will fail at runtime.

Tests should cover a DAO round trip of a search whose ranges have fractional bounds, a round trip with every trait left null, and the converter on its own. The converter checks should include null, a normal pair, and malformed or legacy integer strings, so the handling of existing data is fixed in place.